Two image filters misbehave. A curve whose points are given right to left, such as an inverting curve, comes out wrong. The colour overlay also ignores the brightness and colour it is constructed with and always applies a fixed tint. Both filters should honour what callers pass, so that effects look as chosen.

In CurveFilter the points are sorted with a bubble sort. Its outer loop starts at 1 rather than 0, and when two points are out of order it swaps only their x values, so each y stays where it was. A curve given as (255,0),(0,255) is left as it is, because with two points the outer loop never runs, and it never inverts. I will make the outer loop start at 0 and swap whole CurvePoint objects so each y stays with its x. I am not changing the rest of the sorting approach. ColorOverlayFilter's constructor throws its arguments away, and apply passes hard-coded values to NativeImageProcessor.doColorOverlay. I will store brightness, red, green and blue in fields and pass those instead.

For tests, a single-pixel bitmap is enough for each filter. Running the inverted curve on the red channel should turn 0 into 255 and leave green and blue alone. An overlay of 50 with factors 1, 0 and 0.5 on black should give rgb(50, 0, 25).